MainActivity is very hard to read and maintain. Most framework, ad and billing calls go through one-letter methods and fields whose meaning is unclear, for example `ft.a()`, `v().c(true)`, `drawerLayout.a(Gravity.START)` and `builder.a.h`. Several places also reach into library internals by setting raw fields or magic numbers. Nobody can safely change the drawer, the exit dialog, the fragment refresh or the purchase listener without first working out what each call does. The activity should read in the standard, self-describing API names, and its behaviour must stay exactly as it is now.

Right now MainActivity does almost everything through calls whose intent I have to reconstruct.

The exit dialog fills an `AlertController` params object by hand: `h` holds the message, `o` and `q` the neutral "rate" button, and `builder.a(...)` and `builder.b(...)` add the cancel and exit buttons. The drawer toggle is synced by flipping `drawerToggle.f` and calling internal methods with `drawerToggle.c`, `.g` and `.h`. The style refresh re-attaches the fragment by pushing a raw `r.a_2(7, ...)` op. The initial fragment is added with op code 2 and a transition written as `ft.g = 4099`. The interstitial is loaded and shown through its inner `a` field. It all works, but it depends on private layout, and any edit is guesswork.

The root issue is that the class talks to its libraries below their public surface. So the fix is to move every such call onto the documented entry point that does the same thing. I am not restructuring the activity.

I read op 7 as attach, so the style refresh becomes detach then attach then commit. Op 2 is replace, and 4099 is the fade transition, so setup becomes `replace(...)` plus `setTransition(TRANSIT_FRAGMENT_FADE)`. The hand-written sync block collapses to `setDrawerIndicatorEnabled(true)`, `addDrawerListener` and `syncState()`. The open and closed callbacks call `invalidateOptionsMenu()`, which is what the old `t()` did. The dialog uses `setMessage`, `setNeutralButton`, `setNegativeButton` and `setPositiveButton`, then `create().show()`.

I considered keeping the internal field writes and only adding comments. I rejected that, because comments do not protect against the field meanings being wrong. The public calls also carry the state bookkeeping that the manual version repeated by hand.

Button roles matter. Cancel must stay in the negative slot and exit in the positive slot, and the rate button should appear only when "RatingClick" is false, as it does now. The drawer checks and closes must all target `Gravity.START`, as they do today.

`requestInterstitial` keeps the same two conditions: not already loading, and not already loaded. Only the loading check gets a readable name; `interstitialAd.a()` stays as the loaded check. Both `interstitialAd.show()` sites must keep resetting their counters and setting `pendingAction` before the ad is shown, so the close callback branches the same way.

The broadcast receiver must still register in setup and unregister in teardown, with the same "download_success" filter. On the billing side I only change names: the listener becomes `onPurchasesUpdated` and the setup callbacks get their real names. The response code and purchase list are still read through their existing fields, and the premium handling stays as it is.

This can't stop at one file. The activity implements the purchases listener and subclasses the drawer toggle, so those types and their callback names have to exist under the readable names. The same goes for the ad listener and its error type. MainFragment's lifecycle overrides need their real names too, such as `onCreateView` and `onDestroyView`, which now calls `super`. Otherwise the detach/attach refresh would not rebuild its views. Other screens that use billing, such as the remove-ads flow, should use the same names so the code stays consistent.

Tests should cover the following:
- Toggling the style recreates the fragment view, with the text preserved as before.
- The drawer icon reflects the open or closed state after setup.
- The back press closes an open drawer first, and otherwise shows the dialog with the right buttons in the right slots.
- The banner container turns visible on load and gone on failure.
- Closing the interstitial resumes the pending text or image action.